The event dispatch in ShowtimePickerTicketProviderSection is hard to read because several locals have meaningless names. The render-info builder for a ticket-provider row is called result2, which can be mixed up with the result that carries the model and index. In the click case, the section context is called c2 and the selection callback is called runnable. Anyone tracing a checkout tap has to map each one back to its source by hand. Give these locals names that say what they hold, with no change in behaviour: same rows, same launch call, same null-checked callback after launch.

In the render case, the method takes a result holding the GraphQL node and index. It builds a ComponentRenderInfoBuilder named result2, fills a RowBuilder with the button and divider, assigns the row's component to result2.component, and returns result2.build(). The name result2 says nothing and sits right next to result, so it is easy to think both refer to the same kind of thing. I want to name it renderInfo, which says what it is and does not clash with anything else in that case.

In the click case (2103132447), the params array gives the SectionContext, which is cast into c2 even though c is already in use above. The source section's onSelected field is read into a local called runnable. Later, c2.androidContext goes to showtimeNavigator.launch, and after launch returns the code calls runnable.run() if it is not null. I want to name these context and onSelected, so the checkout path reads in terms of the section's own props. Calling the local onSelected shadows the section's own onSelected field, but that does not matter here, because the field is always read through showtimePickerTicketProviderSection. I still need to check that no other local named context or onSelected exists in the same switch scope. The cases appear to declare locals in one shared switch block, so a clash would not compile, and I have to check every case, not only these two.

I am only renaming locals and not extracting per-case helper methods. The comments say props are read from the event source and that onSelected runs only after launch and may be null, and I want that behaviour to stay exactly as it is. Restructuring the switch would make it harder to show that nothing changed. The order of operations stays the same: the guard on the AA9(472) value, filling the checkout clone, the launch, and then the null-checked callback. Each renamed local is used in only a few places, so I need to update every one of them.

Existing tests should already cover this. If any exist, they should confirm that a tap on a provider with an empty AA9(472) value does not launch and does not call onSelected. For a provider with a value, they should confirm that launch gets the event context's androidContext and that onSelected runs after launch, with a null onSelected tolerated. A render test should confirm that the returned render info still holds the row component.